The OkHttp-based sender still carries an HTTP header logging setup, with its own header-masking logger, that nothing in the request path appears to use. It keeps a dependency on OkHttp's logging-interceptor library and a hand-rolled header filter that nobody exercises. The sender should drop this leftover logging machinery and work without that library, while sending, retrying and error handling stay exactly as they are today.

OkHttpSender builds a static HttpLoggingInterceptor at HEADERS level and feeds it a ScopeHttpInterceptorLogger. That logger swaps any line mentioning Authorization, Cookie or X-Scope-ApiKey for a "<hidden>" placeholder and passes everything else to LOGGER.info. As far as I can tell, LOGGING_INTERCEPTOR is never added to the OkHttpClient the sender builds. So this is dead code, but it still ties the class to okhttp3.logging, and a static initializer runs on class load. I could wire the interceptor in properly instead. But no one depends on this header logging, and the substring-based filter is fragile. Deleting it is simpler than keeping it alive and maintaining it.

I'll remove the import, the static field, its static initializer block and the nested logger class. Nothing else in the sender should change: TOTAL_RETRIES, BACKOFF_RETRY, LOGGER and the IllegalArgumentException rethrow stay as they are. Before I finish, I need to confirm that nothing else in the file still refers to LOGGING_INTERCEPTOR. I should also check whether the build still needs the logging-interceptor artifact for anything else, and drop it if not. Tests should show that requests, retries and error mapping behave the same as before, and that the sender loads and sends without okhttp3.logging on the classpath.